The pending-message bubble, shown while the user is still sending, is hard to work with. It implements an interface with an unclear name, and its entry point is a one-letter method. Its callbacks, image loader, equality check, blank-text check and return value all use opaque helper types instead of the standard Kotlin function types and library calls. Sibling composables such as the message bubble and the support screen are moving to the standard types. This one should match them, so callers and maintainers can pass and invoke it as an ordinary two-argument Kotlin lambda. Rendering must not change.

Right now `PendingMessage` implements `h3.n_2` and does its work in `s(Object, Object)`. It holds its image click handler as `h3.k_2` and a `g2.m_2` in a field called `modifier`. It casts the remembered click action to `h3.a_2`, compares the stored key hash with `i3.l_2.a`, and decides whether the status text is blank with `y4.j_2.E`. It ends by returning `S2.r_2.a`. From how each is used, these are a two-argument function, a one-argument function, a zero-argument function, an object-equality helper, a blank-string test and the unit value. The names say none of that, so the class cannot be read or called like a normal Kotlin lambda.

The bubble, the support screen and the shared composables are being retyped to `Function2`, `Function1`, `Function0`, `ImageLoader`, `Intrinsics`, `StringsKt` and `Unit`. This class is built by the same code and hands its image path to the same image-rendering composable. It needs the same types, or the constructor calls and the composable call will no longer line up. So the class implements `Function2`, and `s` becomes `invoke`. `onImageClick` becomes `Function1`, the remembered value is cast to `Function0`, the key-hash check uses `Intrinsics.areEqual`, the blank check uses `StringsKt.isBlank`, and the method returns `Unit.INSTANCE`.

The field named `modifier` actually holds an image loader, and it is passed straight into the image composable as its second argument. I retype it to `ImageLoader` and keep the name, because renaming it would touch every constructor call for no change in behaviour. The name is misleading, though, and is worth a follow-up. The image call itself moves from `ChatComposables.ImageAttachment` to `ChatComposables.AttachedImage` to follow the rename in the shared composables class. The arguments stay the same: the file, the loader, the 190 height modifier, `v0.i_2.a`, the click lambda, the composer and the flag 3456.

I could keep `h3.n_2` and only add an `invoke` that forwards to `s`. That would leave two entry points and still hide the callback types in the constructor, and it would not match the sibling classes. A straight replacement is cleaner. `FileCallbackAction` is still built with `(onImageClick, imageFile, 1)`, so its constructor probably has to accept a `Function1` now. I need to check that, and every place that builds `PendingMessage`, because the constructor signature changes.

There are a few edge cases to watch. `Intrinsics.areEqual` is null-safe, which matters when `composer2.H()` returns nothing stored yet. The equality behaviour must stay identical, or the key hash would be written on every recomposition or never at all. The blank check must treat whitespace-only status text as blank, exactly as before, so that such text still sets `str` to null and hides the line instead of drawing an empty one. I should confirm that `y4.j_2.E` really had `isBlank` semantics and not `isEmpty`. The early-return path is unchanged: when `(p1 & 3) == 2` and `composer2.x()` hold, `composer2.N()` runs and nothing is drawn.

A test should build `PendingMessage` with a `Function1` image handler and call it through the `Function2` interface, expecting `Unit` back. It should render the status line for normal text and hide it for blank or whitespace-only text. When `isLocal` is set and an image file is given, a click on the image should reach the handler with that file. The sending row should always be present.